In the hide-columns form, choosing Show with several hidden columns selected brings back the wrong columns whenever the selection has gaps, for example after ctrl-clicking non-adjacent entries. Showing should restore exactly the columns the user selected and leave unselected ones in the list.

Today lb_DO_act takes the min and max selection indices of hideColumnList and calls processAddColumn(minindex) once for each position from min to max. That loop assumes the selection is one contiguous block. Each added column leaves the list, so the next selected one slides into minindex. With a gap in the selection, the unselected columns in between are restored as well. The empty-selection case, where minindex is below zero and the form just disposes, is fine and stays as it is.

I'll take getSelectedIndices once, before touching the list. These come back in ascending order. Since every earlier removal shifts later entries up by one, the i-th selected item sits at selected[i] - i when its turn comes. Walking the indices in descending order would also avoid the shift. The offset approach keeps the add order the same as the current code's ascending order, which probably matters for where the columns reappear. A test should select rows 0 and 2 out of 3 and check that only those two come back, and that row 1 stays hidden.